When a signed-in user opens the question dialog on a product page and the screen is then recreated, for example by rotation, nothing checks that the dialog comes back. It should reappear with its feedback field visible on the same product screen, so a half-written question is not silently lost.

In ProductPageTest, the existing tests open a product, tap buttons and wait on conditions through helpers such as open, click, waitUntil, dialog and destination. None of them exercises recreation. The comment_button opens a dialog tagged "CommentDialog". If that dialog is shown in a way the fragment manager does not restore, or if the recreated activity navigates back to its start destination, the user loses the dialog. Whether the current code already restores it still needs a look.

I'll add a test that opens product 1001 signed in, taps comment_button and waits until the dialog's view exists. It then calls scenario.recreate(). After that it waits until destination() is still singleProductFragment and the restored dialog's feedback view isShown. Checking the destination as well rules out a restart that lands on another screen, and checking feedback visibility rules out a dialog fragment that survives without a visible view.